When a receiver connects while the Wi‑Fi send screen is in the background, for example after the user has switched to another app, the send fails. The screen cannot show its send fragment once its state has been saved, so the file never reaches the receiver. Receivers should get the file no matter whether the sender is in the foreground. When the user comes back to the send screen, it should show the usual result bar with the transfer counts. People often leave the screen while waiting for the other phone to join, so this is a common case.

`WifiSendActivity.showSendFragment` builds one transaction that places a `WifiSendFragment` into `doc_wifi_share_content` with reordering allowed. It then commits that same builder twice, first with `commit()` and then with `commitAllowingStateLoss()`. Once the activity is stopped, the fragment manager probably treats its state as saved, and a plain `commit()` throws `IllegalStateException` at that point. The exception is thrown before the state-loss commit runs, so the fragment is never shown. The task says a receiver may connect while the screen is in the background, so this method is probably reached from the connection path, not only from the screen's own lifecycle. Committing one builder twice looks wrong in any case.

The fix is to keep only `commitAllowingStateLoss()` and drop the plain `commit()`. I could instead defer the work until the activity resumes, but that would hold up the transfer for as long as the user is away. That defeats the point, because the receiver should get the file while the sender is in the background. Losing this transaction on process death is acceptable: the fragment is created again whenever the method runs. I'll update the method's doc comment so it explains why state loss is allowed, not describe the double commit.

The test should drive the real lifecycle. At the moment `startSender` calls `setup().get()` and throws away the `ActivityController`. I'll keep the controller in a `senderScreen` field so a test can call `pause().stop()` before a receiver connects, and `start().resume()` afterwards. The new test should check two things. First, the receiver's bytes match the first file while the sender is stopped. Second, after the sender resumes, the screen shows `pdf_wifi_send_bar_result_tip` formatted with 1, 2, 1. That way it covers both the transfer and the result appearing once the user is back. The existing tests that call `startSender` keep working, because the method still returns the activity.